Sticky date headers in the assistant order-return list get mixed up. When rows are rebound out of order, for example while scrolling back up or after the list refreshes, items from the same day can get different header ids. The result is duplicated or wrong headers. Each date group should always get one stable header id that does not depend on the order of binding.

Right now getHeaderId(int) keeps state in the adapter. It compares the item's formatted billDate with lastDate and returns count if they match. Otherwise it stores the new date and returns ++count. This only works if the method is called once per position, in ascending order. The sticky-header decoration probably calls it repeatedly and in any order while scrolling, so count keeps climbing. The same position can then get different ids on different calls, and two separate groups can collide.

I'll make the id a pure function of the data. Starting at pos, I walk backwards while the previous item formats to the same date, and return the index of the first item in that run. That lets me drop lastDate and count entirely. A group starting at index 0 now gets id 0 rather than 1, which is fine as long as ids stay distinct from the -1 returned for an invalid position. Each call walks back through its group, so the cost grows with group length, but groups are probably small. A test should call getHeaderId on positions in shuffled and repeated order and check that it returns the same id per date run, with different ids across runs.